The pick-up store binding inflater, like its sibling inflaters, poses as a Kotlin function reference and carries owner, name and signature metadata that does not match the binding type it returns. It should be a plain three-argument inflate function, with no internal-runtime dependency or misleading metadata.

PickUpStoreBindingInflater extends FunctionReferenceImpl and implements Function3. Its constructor passes arity 3, PickUpStoreBinding2.class as the owner, the name "inflate", and a JVM descriptor that claims a ViewPickUpStoreBinding return type. The class's own generic return type is PickUpStoreBinding2. So anything that inspects this reference's name, owner or signature gets descriptive data that does not agree with the typed result. Leaning on kotlin.jvm.internal is also fragile, because that is runtime-internal API. The real work happens in the Function3 invoke override, which does not need the superclass at all.

I am dropping the superclass, its import and the super call, and leaving an empty constructor and the singleton INSTANCE. The other inflaters have the same pattern with the same kind of descriptor, and their return types often differ from the declared binding classes, so I am changing them all together. Without the superclass, the equals, hashCode and toString it supplied go away and identity equality applies. Any caller that compares these objects, or reads reflective information from them, probably needs a look. A test should check that INSTANCE is still a Function3 and that invoking it produces the binding as before.